API-level checks in EmojiSpan, and in similar version-gated code across the app, compare against bare integers such as 21, 16 or 12. These literals say nothing about which Android release they mean, so readers have to look them up. Each check should name its Android release so its intent is obvious and consistent.

Today EmojiSpan.getDrawable picks its path with Build.VERSION.SDK_INT >= 21, and getDrawableLollipop carries @TargetApi(21). The method name already says Lollipop, but the number itself says nothing, and it could drift out of step with the name. I want to use Build.VERSION_CODES.LOLLIPOP in both the runtime check and the annotation. These constants are compile-time ints, so @TargetApi accepts them and the behavior stays the same: the threshold and the >= comparison are unchanged. Nothing should move at the boundary version.

This is a codebase-wide sweep, so the same substitution goes into the other version checks: 12 becomes HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 24 N. Where a file lacks the import, it needs android.os.Build. I have to map each number to the exact constant so no cutoff moves. No new test is needed beyond a clean build and lint. Remaining literal SDK_INT comparisons elsewhere still need a look.